In MsgContentActivity, the local variable holding the Gson TypeToken for the read-message reply is named groupType, even though it describes a BaseResponse<Integer> and has nothing to do with groups. The name misleads readers. It should be renamed to something accurate, and the same fix applied wherever this pattern was copied.

In the read-message callback, the code takes response.succeed() and builds a Type from a TypeToken of BaseResponse<Integer>. It then parses the JSON with gson.fromJson, and if isDataNotEmpty() and isSuccess() both hold, it posts a ReadMsgEvent. The variable is called groupType, which was probably carried over from group-related parsing code. Nothing here concerns groups, so anyone reading it would reasonably wonder whether the wrong type is in use. I will rename it to responseType, since it describes the full response envelope, and update its one use in fromJson.

This is purely a rename. The TypeToken, the parsing, the success checks and the event posting stay exactly as they are, so behaviour cannot change. MessageTypeActivity has the same misnamed groupType for BaseResponse<List<MsgTypeResponse>>, and I will rename it the same way so the two stay consistent. No new test is needed beyond confirming that the code compiles and a read still triggers the list refresh.